The priority-mapping preference page is hard to read and easy to break. The preference key prefix, the plugin bundle ID, the default-priority slot, its default value of 500 and the separator line are all typed out as literals. The same key text also appears in the matching dialog and the project exporter. Some names are misspelled or say the opposite of what they do: the spinner step constant, a method that returns true when the order is wrong, and the method that resets the spinners. I want these cleaned up so the three places share one definition. Behaviour must stay the same, and stored preference keys must keep working.

Today the page builds every preference key by joining the literal "org.fenbevo.ui.aspose.exports.project.priority" with an index. It does this in setSpinnerValues, initPriorityMap and the save loop. It also checks for the key ending in 9 to decide whether the map has ever been stored. The default slot is a bare 9 in four places, and its default value is a bare 500 in two. The bundle is looked up by the literal "org.fenbevo.ui.aspose", and the separator label is a literal run of underscores. The dialog and ProjectExporter.getPriority repeat the same key text. A typo in any one copy would quietly split the stored mapping from what the exporter reads.

I'll move these into shared constants. The key prefix goes in MSExportConstants.PREFIX_PRIORITY, the slot index in DEFAULT_PRIORITY_FLAG, the 500 in DEFAULT_PRIORITY and the underscores in PRIORITY_LINE. The bundle lookup will use AsposePlugin.PLUGIN_ID. The one hard requirement is that each constant equals the literal it replaces exactly. The prefix must have no trailing dot and the flag must be 9; otherwise users' saved mappings would be orphaned and the page would re-initialise to defaults. I still need to confirm that PLUGIN_ID is exactly "org.fenbevo.ui.aspose", or the icon lookup breaks. I'm choosing shared constants over a private constant in this page alone because the dialog and the exporter read the same keys. They should be changed in step so all three agree.

The naming fixes are the other half. INCREAMENT becomes INCREMENT and updataSpinnerView becomes updateSpinnerView. Both are plain spelling fixes with no change in behaviour. The more important one is isAllPriorityValid. Its own comment says it returns true when the values are not in strictly descending order. It returns true as soon as comparePriority flags a pair from (0,1) through (7,8), and checkPriorityMap then shows the warning. The name reads as the opposite of that, so I'll call it isAnyPriorityOutOfOrder. I'll also inline the misleadingly named local `valid`, which actually holds "this pair is out of order". The loop bound and the comparison stay exactly as they are. The local default_priority also becomes defaultPriorityLabel to match Java naming.

I considered also fixing DEFAULT_PRIORITYS, or reworking the hard-coded 9 and 10 loop bounds in initPriorityMap, the save loop and the reset. I'm leaving them alone in this pass. The array name is already used from elsewhere. The loop bounds describe the nine icon rows plus one default slot rather than the flag itself, so tying them to DEFAULT_PRIORITY_FLAG would mix two meanings.

Edge cases stay as they are. When no key ending in the flag exists, setSpinnerValues writes all ten defaults and sets the spinner from setDefaultSpinner. Otherwise it reads the stored int. performDefaults resets only the spinners, and the store keeps its values until OK. The default-priority spinner still has no listeners and is still left out of the order check. In the dialog the matching cleanup drops the Color import and the throwaway GridData locals. ProjectExporter renames its own locals and switches getPriority's existence check to the shared prefix and flag.

A test should pin down that the keys written by the save step and by initPriorityMap match the old literal strings for suffixes 0 through 9. It should confirm that a fresh store gives the default slot 500, and that the exporter finds the key ending in 9 that the page writes. It should also check that the warning appears exactly when some later spinner among the first nine is equal to or higher than the one above it, and not otherwise.